The KDoc on the reminder settings' body class has lines that run past the line-length limit the rest of the file keeps to. They should be rewrapped to fit, with the wording unchanged, so the comment reads cleanly and passes formatting checks.

The comment above v_2 describes the periodic reminder's switch card, the interval row and card, the custom reminders' list, and the reminder sheet the FAB opens. One line, the one that starts "AlarmScheduler variant 0, the custom reminders' list…", runs well past the width the other comment lines keep to. Its neighbours stop at about 120 columns, so that is probably the project's limit. The line after it is nearly full, so carrying the overflow will push the paragraph onto a further line.

I'll reflow only the tail of the paragraph. "custom reminder, once or daily ([loading])" moves onto the next line, and "composition." gets a line of its own. The earlier lines already fit, so I leave them alone to keep the change small. Every word and bracketed reference ([isSliding], [loading], `notification_pref`) stays exactly as it is. No code changes. Nothing needs a test beyond the formatter or lint check, which should no longer flag the comment.